In the agent-selection screen's view binding, the three clickable rows (security check, agent information, login) are held in fields called `view`, `view2` and `view3`. From those names you cannot tell which row each one holds. The first field also shares its name with the constructor's local `view`, so you have to read closely to see which one is being assigned or cleared. I want each stored row named after the row it holds, so binding and unbinding are easy to check. Behaviour must not change: same lookups, same debounced listeners, same clean-up on unbind. The other binding classes are getting the same naming treatment.

Right now the binding constructor finds each row with `Utils.findRequiredView`, casts it into the target's `rlSecurityCheck`, `rlAgentInformation` or `rlLogin`, and stores the raw view in a field so `unbind` can detach its `DebouncingOnClickListener` later. The constructor works through a local `view`, and the first field is also called `view`. That is why the first store is written `this.view = view` and the other two are plain `view2 = view` and `view3 = view`. In `unbind`, the bare `view.setOnClickListener(null)` refers to the field. It works, but the meaning shifts with scope. The numbered names also only line up with the rows through the order the statements happen to be written in, and the comment says exactly that: rows go into view, view2 or view3.

The fix is to name each stored view after the target field it mirrors: `rlSecurityCheckView`, `rlAgentInformationView` and `rlLoginView`. That follows the field-plus-View pattern already used elsewhere, such as `rlRechargeView` and `ivWithdrawalView`. The other bindings are moving to the same scheme, for example `ivReturnView` in place of `view7f0a016b`. I considered renaming the local instead and leaving the numbered fields. That would remove the shadowing but still leave names that say nothing about which row they hold. Descriptive field names fix both problems, and since no field is called `view` any more, the `this.` qualifier can go.

The rename has to reach every use of each field. That means the three stores in the constructor and the six `setOnClickListener(null)` / `= null` lines in `unbind`, in the same order as before. The comment about where each row is stored also needs rewording so it no longer names the numbered fields. A leftover reference to an old field would not compile, so nothing can be missed silently. Nothing else moves: the resource ids, the error-message strings passed to `findRequiredView`/`castView`, and the `onViewClicked`, `onViewClicked2` and `onViewClicked3` handlers all stay as they are. The fields are private, so no caller outside this class is affected.

A test should fix the behaviour in place. After binding, a tap on each of the three rows should reach its own handler. After `unbind`, none of the three rows should have a click listener, so a tap no longer reaches the activity. That confirms the renamed fields still pair each row with the right listener and are all cleaned up.